Code across the app still reads the theme color through Java-style getter calls on ThemeManager and similar objects. Now that these are exposed as Kotlin properties, the call sites should use plain property access. This keeps the code idiomatic and consistent everywhere.

In ComposeViewUtil, the bottom confirm button text and the right-hand action text in the header both get their color from Color(ThemeManager.getCurrentThemeColor()). ThemeManager now probably exposes currentThemeColor as a Kotlin property, the same way other places read currentThemeType. So I switch both spots to Color(ThemeManager.currentThemeColor). I keep the same Color(...) wrapper and pass the value unconverted, exactly as before. Other call sites still add .toInt(), and that conversion stays where it already was. Nothing about the color value or when it is read changes. It is still read during composition, so theme changes show up whenever the composable recomposes.

The same rename runs through the dialogs, adapters and settings screens, along with related accessor changes such as card and featureImgTheme. Every remaining getCurrentThemeColor() caller needs a search. No behavior test is needed beyond confirming it compiles and the confirm and header texts still show the theme color.